RegisterActivity no longer lines up with the helpers it depends on. The shared account helper has moved to a new package. The loading-overlay methods on the base activity have been renamed. ButtonStyler now exposes a single styling entry point. Because the activity still points at the old names, it falls out of step with the rest of the app, which is being moved to the same names. The registration screen should keep working as before: styling the subscribe button, showing and hiding the loader, and saving credentials after sign-up.

Right now RegisterActivity imports AccountHelper from the old account package. It styles the subscribe button with ButtonStyler.apply and wraps the register call in showLoader and hideLoader. The loader is hidden after a successful profile, in onErrorFunctional and in onErrorFunctionalJSON. Other screens are being moved over in the same sweep. TopsFragment goes from applyColors to styleButton and uses showLoading/hideLoading. PurchaseActivity uses hideLoading and Navigator.openLogin. That suggests the old names are going away and this file would stop compiling if left alone. I could keep deprecated forwarding aliases on BaseActivity and ButtonStyler, but the other call sites are being moved directly, so I'll do the same. That way no two names end up meaning the same thing.

The edit is purely mechanical. AccountHelper is imported from com.valbeto.valbeto.helpers, and ButtonStyler.apply becomes styleButton with the same four arguments. Every showLoader/hideLoader pair becomes showLoading/hideLoading. The success path and both error paths need to keep hiding the loader, or a failed registration could leave the overlay stuck on screen. I should confirm that AccountHelper.saveCredentials still has the same signature in its new package. It's also worth a look that styleButton matches apply's argument order, so the background and text colours aren't swapped. A test should check that after a successful register and after each error callback the loading overlay is hidden, and that credentials are saved only on success.